Several test classes, GrabTest among them, each hand-build the same stub that makes the fake server answer one request with a 502 error page or fail outright. The setup is copied with small differences from class to class. I want one shared way to make the next request to an address return an error page, or fail, so these tests read alike and stay easy to maintain.

In GrabTest, before tapping the circle on row R1005, the test tells the fake server to answer the next photo-detail request with a 502 HTML page. It strips the server base from UrlUtils.PHOTODETURL and registers a call that returns "<html>502 Bad Gateway</html>". Other test classes repeat this with an AtomicBoolean that records the error page was served, or with a call that throws so the request fails. I am moving both into TestSupport. errorPageOnce takes the full URL, sets a flag when it serves the page, and returns that flag. failOnce throws IllegalStateException("down").

GrabTest does not need the flag, because it waits for the toast "网络请求失败". So it simply drops the returned value. The old copies in other classes returned "" on any later call. The helper returns the error page every time it is called, so it relies on once really serving only one reply, which I still need to check. The tests themselves pin down the behaviour: the loading closes and the toast appears.